The my-rewards screen holds its reward list as an untyped `ArrayList<Any>`, so nothing enforces what the adapter actually receives. It also calls `handleMyRewardApiResponse` on the view model, a handler name that no longer matches. The list should be typed to the reward detail model, and the screen should call the view model's current reward handler, so the screen compiles and stays type-checked.

Right now `MyRewardActivity` declares `rewardList` as a lateinit `ArrayList<Any>`. The adapter holds that same instance, so the list is cleared and refilled in place rather than reassigned. The observer on `myRewardApiResponse` passes each raw response to `viewModel.handleMyRewardApiResponse`, and the view model is expected to publish `myRewardResponse` from it. The handler the view model now exposes for this is `handleGetMyReward`, so I'll call that and leave the observer's shape alone. The FilterActivity observers probably went through a similar handler rename.

For the list, I'll import `DetailStatusRedeemModel` and narrow `rewardList` to `ArrayList<DetailStatusRedeemModel>`. This keeps the shared-instance, refill-in-place contract, but any wrongly typed item now fails at compile time. I still need to check that `MyRewardAdapter`'s constructor accepts that element type, and that the code filling the list from `myRewardResponse` adds the model directly and doesn't cast.

A test should pin down three things. An API response should reach `handleGetMyReward`. An empty or null data field should leave the list empty. A refill should reuse the same list instance the adapter holds.